Parceling a DressBaseInfo whose itemIds was never set crashes in writeToParcel, because it reads the length of a null array. An unset item list should parcel cleanly and round-trip like an empty one, so callers need not fill the array before passing the object between components.

Right now writeToParcel writes type, then itemIds.length, then the long array only when the length is above zero. Calling length on a null itemIds throws, and the existing comment even warns that the array must be set before writing. The reader already relies on the count. It skips reading when the count is 0, and probably sizes a fresh array from it, so a null array can be encoded as count 0 with no change to the read side or the wire format. Switching to writeValue or a null marker would also work, but it would change the layout and the reader. Counting null as 0 keeps both sides in step. The related beans that use the same count-then-array pattern get the same fix.

The cost is that null comes back as an empty array, not null. I'll update the comments to say so. I haven't checked the reader, so I still need to confirm it doesn't read a second time when the count is 0. A test should round-trip an object with null itemIds, an empty one and a populated one. Null and empty should both come back with zero length, and the populated one should keep its values and order.